A few static HTTP helper methods break Java's lowerCamelCase convention: GroupHttpMethod.TopicLikeAndShare and ReleaseGroup start with a capital, and UserHttpMethod has getforgotPwdCode and getrealAuth. These stand out among the other helpers and are easy to mistype. They should follow the convention.

In GroupHttpMethod, TopicLikeAndShare and ReleaseGroup read like type names. TopicLikeAndShare posts a like or share for a square topic and passes state through unchanged. ReleaseGroup posts a messageId with the current user as crewId. UserHttpMethod has a related problem: getforgotPwdCode and getrealAuth have the word boundary in the wrong case. I only want to change the names. Parameters, form fields and callback types stay exactly the same, so request behaviour does not change. I'll rename in place instead of keeping the old names as deprecated aliases, because the callers I know of are inside the app.

Each caller has to be updated along with its method. TopicDetailAdapter.likeAndShare, ReleaseRoleActivity.submit, ForgotPasswordActivity.getCode and IDVerificationActivity.getRealAuth all call these methods. I still need a project-wide search for any other reference to the old names, including ones built from strings or reflection, which the compiler won't catch. No new test is needed. A clean build plus a check that each screen still sends the same request is enough.